In the blood sugar dialog, a reading in mmol/L cannot be saved if it is above 18, even though higher values do happen in people with diabetes. Editing an existing mmol/L reading such as 24.5 is blocked the same way, so the user cannot correct or keep a real measurement. The accepted mmol/L range should run from 1 to 35, so genuine high readings can be entered and edited. The history screen test should cover this with mmol/L data.

In SugarDialog, when the unit is not mg/dL, the label is set to "mmol/L" and the bounds are set to lowLimit = 1f and hightLimit = 18f. That upper bound is too tight for real high glucose readings, so values above 18 mmol/L are rejected on save. The fix is to raise hightLimit to 35f and keep the lower bound at 1. The mg/dL branch is a separate path that I leave alone. A single-value change in that branch is the smallest fix. I don't want to rework how the limits are stored or derived.

The history test currently seeds mg/dL readings of 90 and 130, so it never exercises the mmol/L branch. I'll switch it to two unit = 1 readings, 5 and 24.5. That checks that the list shows them newest first as "24.5" and "5.0". It also checks that the level labels still come out as "Diabetes" and "Normal", which I expect the level logic to produce for these mmol/L values, though I should confirm that. Then the test opens the edit dialog on 24.5, enters 23.9, and saves. Both values sit above the old limit of 18, so the save only goes through under the new bound. The test should assert that the dao holds 23.9 and 5 and that the list re-renders them.